The coming pre-order reminder can be lost. When the reminder broadcast arrives, the receiver asks the server about the pre-order and only shows the reminder once the answer comes back. The broadcast, though, counts as finished as soon as the receiver returns, so the system may kill the process before the server answers, and the user never sees the reminder. The reminder should reliably appear for an open pre-order. The test should send the reminder through the system the way it really arrives, not by calling the receiver directly.

Today ComingOrderNotificationReceiver.onReceive reads the id and address extras and calls getPreOrder on the server with a Retrofit callback, then returns. The success callback later decides whether to post a ComingDialogEvent on the bus or show a notification. The failure callback is empty. Because onReceive returns before the network answers, the broadcast is over from the system's point of view while the work is still pending. With no component keeping the process alive, a backgrounded app can be reclaimed in between, and the reminder is lost.

The fix I want is to call goAsync() in onReceive, before the server call, and keep the PendingResult. I call finish() at the end of success, after whatever reminder handling runs, and also in failure, so a network error never leaves the broadcast open. The failure path still shows no reminder. That keeps the broadcast alive only for as long as the request needs. A JobIntentService or WorkManager job would also work, but it would mean restructuring the code for one small request, and goAsync fits an asynchronous callback that is already there.

The test needs to change too. It currently builds a bare Intent and calls new ComingOrderNotificationReceiver().onReceive(...) directly. A receiver created that way, outside a real broadcast, probably has no pending result, so goAsync would not behave as it does in the app. I'll address the intents to the receiver class and send them with app.sendBroadcast, then idle until the bus events arrive. The test still checks the order that matters: the foreground reminder titled "Kyiv Kitchen", no event for the canceled pre-order, then "Moscow Grill" for the open one.